The confirmation screen shown after a chapter is marked read is hard to follow and maintain. It extends an opaque base class, sets up its toolbar through short calls like v(...) and r().m(true), and reads its title through an unclear key holder. Its back handling calls a_5.a() rather than the normal back behaviour. It should use the standard AppCompat activity and action-bar calls. The title, today's date and the RESULT_OK returned to the book screen must stay as they are.

ReadBookActivity extends e2 and in onCreate passes the toolbar to v(...), enables the home button through r().m(true), and takes its title from the intent extra keyed by qf0.TITLE.name(). The finish path sets Activity.RESULT_OK so BookActivity receives it for request 100 and moves to the next chapter. It then calls a_5.a(), which is unclear and probably does not run the framework's normal back handling. I plan to base the class on AppCompatActivity and use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and super.onBackPressed(). That way the result set just before it still goes back through the standard finish. Only swapping names inside the old base class would keep the odd a_5.a() call, so I prefer the framework's own methods.

The title key has to match the one BookActivity uses in putExtra. BookActivity, ChaptersActivity and PrayersDetailActivity are moving to ExtraKey in the same way, so I switch here too and keep .TITLE.name() on both sides. getSupportActionBar() could return null if the layout toolbar were missing. It is set just before, so I leave that path alone. The date stays as "dd-MM-yyyy" with Locale.US. A test should check that pressing back, the toolbar home button or the on-screen button each finishes with RESULT_OK. It should also check that the title passed from BookActivity shows.